The hand-kept servlet classes that render the owned-list JSON responses (confirm-delete and edit) still carry a lot of dead weight from their generated-JSP origin. There are session and page locals that are never read, servlet context and config lookups whose results are discarded, and per-method pageContext and out aliases that nothing uses. There are also redundant casts and an awkward one-element int array used as a body-push counter, with a cryptic name. I want these classes cleaned up so they read like ordinary, maintainable Java, with exactly the same output and error handling as today.

Right now the service method declares an HttpSession session and a final Object page, calls pageContext.getServletContext() and pageContext.getServletConfig() and throws the results away, and stores pageContext.getSession() into session. None of these values are read later in the lines I'm working with. The helper methods renderNamePlaceSubForm and renderJavascript each begin by aliasing _jspx_page_context into a local pageContext and fetching a local out. They then work entirely through the tag handlers and _jspx_page_context. renderImport has the same unused pageContext alias. Its body-push bookkeeping uses final int[] _jspx_push_body_count_c_005fimport_005f0, and the doStartTag result lives in _jspx_eval_c_005fimport_005f0.

The problem is readability, not behaviour. These are the usual scaffolding of generated JSP code. In a class we maintain by hand they hide the few lines that matter: the page context with an 8192-byte buffer so the catch can clear a partial JSON buffer, the import with its reader, and the three writes of evaluated values. The odd counter and eval names are unclear, and the one-element array looks like it is meant to be shared with an inner scope. Here it never escapes the method, so a plain local int does the same job.

I'm deleting rather than keeping things "just in case", but one call needs care. pageContext.getSession() may have a side effect: with the session flag passed as true to getPageContext, the container has probably already created or attached the session when the context was built. Still, I should confirm that no code or tag further down depends on the explicit getSession() call. The getServletContext/getServletConfig calls are plain getters whose results were discarded, so dropping them is harmless. Removing the locals in the helpers is only safe if nothing in the parts of those methods I'm not touching refers to pageContext or out. I need to check each helper body, including the calls into the set tags. In renderImport the out local stays, because the body push reassigns it and the writes go through it.

For the counter, switching from an array slot to an int keeps the semantics. It is incremented once after pushBody, decremented after popBody, and the catch loop pops while pushedBodyCount-- > 0. A Java catch block can read a non-final local that was changed in the try, so that compiles. The value cannot leak into a lambda or inner class. Renaming the eval result to evalImport changes nothing: it is still compared against SKIP_BODY and EVAL_BODY_INCLUDE exactly as before. I'm also dropping the (PageContext) casts on _jspx_page_context in the proprietaryEvaluate calls, because the parameter is already declared as PageContext.

The sibling editEntityFromOwnedListJson_jsp has the same structure and the same dead code. I'm applying the identical cleanup there so the two classes stay parallel and the next reader doesn't wonder why they differ. The HttpSession import goes away in both.

For tests, I want the JSON output byte-for-byte unchanged for both pages. That means the nameTarget written unescaped, content from toJsonStringAndClose(rdEditEnty), and javascript from toJsonString. A failure case should also be covered: when an exception is thrown inside the import body, exactly one pushed body must be popped, so out returns to the page writer and doCatch is invoked. It is also worth checking the path where doStartTag returns EVAL_BODY_INCLUDE, so no push or pop happens and the counter stays at zero.